The activity is hard to read because it uses bare literals where the Android framework already has named equivalents: an SDK level of 23, a shared-preferences mode of 0, and the write-settings action string. These should use the platform names so the intent is obvious, with no change in behaviour.

Three places in this activity rely on raw values. canWriteSettings compares Build.VERSION.SDK_INT against 23, getPrefs passes 0 as the mode to getSharedPreferences, and the dialog's positive-button handler builds an Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". Each of these has a framework constant with the same value: Build.VERSION_CODES.M is 23, MODE_PRIVATE is 0, and Settings.ACTION_MANAGE_WRITE_SETTINGS is that action string. Using the names makes the API-level gate and the permission flow readable and lets tooling check them. Because the values are identical, behaviour does not change.

I am keeping the scope small. The preferences name "lex.amsterdammusic.biz.AudioActivity" stays as it is, because changing it would drop stored settings. The package URI and the request code 50 also stay as they are. Settings is already referenced elsewhere in this file, so it is probably imported. MODE_PRIVATE resolves through Context. A test should confirm that canWriteSettings still returns true below API 23, that preferences written before the change are still read, and that the write-settings screen still opens for this package.